The recent-apps screen and the usage loader depend on different usage-stats helper types, so the screen launches its own separate query task. Both should run on one shared helper, which also supplies the periods and package exclusions, so the usage lists stay consistent.

Right now UsageStatsLoader holds a UsageStatsController and reads its context in run() to get the "usagestats" system service. RecentAppMainPresenter does not use it. It starts a UsageQueryTask with cacheCleaner, which is probably already a CountFormatter given that class's import there. The newly added CountFormatter carries the usage-side state: a public application Context, the period ranges, and isIgnoredPackage. So the loader is typed against a controller the presenter does not hold. I'll retype the loader's field, constructor parameter and the local in run() to CountFormatter, rather than adapting the presenter to the old controller.

Alongside this, the presenter switches from UsageQueryTask to UsageStatsLoader. UsageItemFilter's kind 0 casts to CountFormatter and calls isIgnoredPackage in place of isPackageExcluded. I still need to check that the rest of run() only uses members CountFormatter has. A test should check that the loader, given a CountFormatter and a range, hands the consumer a list with no ignored packages, and that a missing UsageStatsManager is handled without a crash.